Saving a recorded video to the system album reports success on Android 10 and later even when copying the file fails. A missing source file or a write error leaves an empty or partial video entry in the gallery, and the caller is told everything worked. When the copy fails, the save should report failure and leave no broken entry behind. Streams should also be closed when a copy fails partway.

Today `saveVideoToSystemAlbum` inserts a row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. On API 29+ with a target of 29+, it opens an output stream on the new uri and calls `copyFile`. It ignores the Boolean that `copyFile` returns and swallows any `IOException`, so the function goes on and reports success over a gallery entry with no real content. The KDoc even says a copy error still gives true. `copyFile` has its own leak: if `read` or `write` throws, `inStream.close()` and `out.close()` are never reached. I'll wrap the read loop in try/finally so the input stream always closes. In the caller I'll run the copy inside `outputStream.use { }` so the output stream closes on every path, and I'll keep its result in a local `copied` flag. When the copy did not happen, I'll call `resolver.delete` on the uri and return false. I'll also update the KDoc to describe this.

On a clean copy the output gets closed twice, once by `copyFile` and once by `use`. That should be harmless for content streams. I'm keeping the fix small and not reworking how `copyFile` owns its stream. A null uri or null `videoFile` throws a NullPointerException, which the IOException catch does not handle. It still goes to the outer handler and gives false, as before. Tests should pin down four cases: a missing source gives false with no remaining MediaStore row, a write error also gives false with no row, a normal copy still gives true, and the input stream is closed when a write throws.